The RTC engine implementation no longer builds against the helper classes it depends on. The user info model now uses display name, token and start time instead of user name, signature and ctime, and the call screens already fill it in that way. The log settings, network change receiver, audio device setup and video orientation helper have also been reworked under new method names. The engine should work with these current APIs so audio and video calls build and run again. Its join, log, network, orientation and camera-switch behaviour must stay exactly as before.

The engine talks to several collaborators by name. When it builds the join room XML, it reads the user's name, ctime and signature from the user info. It reads and stores the log level and path through the static log info. At construction it adds networkChangeManager as an observer of NetworkChangeReceiver, registers the receiver, and hands the context to AudioDeviceAndroid. For video it adds itself as a listener on HRTCVideoOrientation, refreshes it, and sets or reads a camera type. Destroy undoes the orientation and network hookups.

Those collaborators have moved on. The app's call code fills HRTCUserInfo with setDisplayName, setToken and setStartTime, so the model probably no longer offers getUserName, getSignature or getCtime. HRTCVideoOrientation has been reworked and now takes its context from RtcContext. Network changes probably go through a listener interface now, not the old observer. So the real cause is a naming mismatch and nothing in the engine's logic is wrong. The fix is to call the current names: getDisplayName, getStartTime and getToken on the user info; getLogLevel, getLogPath, setLogLevel and setLogPath on the log info; addListener, removeListener, register and unregister on NetworkChangeReceiver; initAndroidContext on AudioDeviceAndroid; and addObserver, removeObserver, updateOrientation, setCameraId and getCameraId on the orientation helper.

I could add shims with the old names to the collaborators instead. That would leave two vocabularies for the same operations, and the app code has already settled on the new one. I also want the native side to see nothing new. So the XML tag names stay userName, ctime and signature even though the values now come from the display name, start time and token. The order of elements is kept, and roleType still falls back to an empty string when no role is set.

The conditions around these calls must not drift. jniSetLogParam is still sent only when a stored level is non-null, so the native defaults survive when setLogConfig was never called. setLogConfig still rejects a null or blank path only when enabled is true. In that case it returns before touching the stored settings. With enabled false it copies level and path as given, nulls included. The network listener is still added once per engine construction, so several engines still add the shared manager several times. The orientation helper is still removed first in destroy, before the network teardown and the native profiler destroy. Camera id 1 is still set before orientation tracking starts in both places that start it. switchCamera still toggles between 0 and 1 with (id + 1) % 2 and returns whatever updateOrientation(false, true) reports.

Other callers of the old names elsewhere in the project still need a look, since any leftover use of refresh, setCameraType or the observer methods would break the build the same way. The nearby comments still say "refresh" and "first refresh", so they will read a little stale against updateOrientation. That is harmless, but worth noting.

A test should check the join XML: the display name lands in userName, the start time in ctime and the token in signature, and a null role gives an empty roleType. For setLogConfig it should cover an enabled blank path (the earlier stored settings stay) and a disabled null path (it is stored). For switchCamera it should check that two calls return the camera id to its start, and that the result passes through from the orientation helper. For destroy it should check that the network listener is removed and the receiver unregistered with the RtcContext context.